Calling setSelectedDescriptor on MultiDescriptorComponent does not reliably refresh the displayed items. It also does not notify listeners that the descriptor changed. Separately, when the combo popup first opens and drops the empty default entry, spurious selection events fire. The real selection change is also not reported to listeners.

Right now setSelectedDescriptor just assigns _selectedDescriptor and calls selectedItemChanged(). That is the handler for a user picking an item, not for a programmatic descriptor swap. As a result the item list is never rebuilt for the new descriptor, and nothing tells listeners the descriptor changed. I'll instead remember the previous descriptor, call updateItems(), then call selectedDescriptorChanged with a flag saying whether the reference actually differs (prevDesc != _selectedDescriptor), and finally fireDataDescriptorChange(). Comparing by reference is enough here, and passing the flag lets the callee skip work when the same descriptor is set again.

In the popup override, removing _sDEFAULT_VALUE on first open of a non-editable box changes the selection. That probably triggers the selection listener while the component is half-initialised. I'll set _ignoreSelectionChanges around removeItem and restore the prior value afterwards, so nested suppression still holds. Once _defaulted is cleared I'll call selectedItemChanged() explicitly. I'll fire a data constraint change only when selection changes aren't being ignored. Tests should check that setSelectedDescriptor repopulates items and fires a descriptor change, and that the first popup open fires exactly one constraint change.